In the response handler of the tablet item details screen, the two branches for the "auctions/placebid" and "auctions/confirmbid" endpoints both cast the response into a local variable named `ss`. The name says nothing, and because the same name holds a place-bid result in one branch and a bid confirmation in the other, the error-code checks, dialogs and UI updates are hard to follow and easy to misread. Each branch's local should have a descriptive name that says what it holds. Nothing the user sees should change.

Today the handler checks the endpoint string and casts the generic `response` once per branch. In the "auctions/placebid" branch it becomes a `PlaceBidVo` named `ss`. If the error code is null, the handler calls `confirmBid` with `getBidConfirmId()`. Otherwise it branches on the code. "873" prompts user activation. "871" shows an `IQTextMessageDialog` with the localized error text and an increase-deposit button. "898" shows a dialog with OK and Cancel. Any other code shows a long Toast with the English or Arabic message, picked by `Consts.CURRENTLANGUAGE`. In the "auctions/confirmbid" branch the cast becomes a `BidConfirmationVo`, also named `ss`. That branch dismisses the progress dialog and checks `getError().getEn()` for null. On success it resets the view flipper, sets `bottomHelpher.currentValue` from the server's current price, calls `setUpUiOnBid`, and sends a GA event. On failure it toasts the localized error.

The problem is readability. The name `ss` is reused for two unrelated types in sibling branches, and it appears many times in long dialog-init lines. A reader has to scroll back to the cast to learn whether `ss.getError()` belongs to a place-bid or a confirmation object. The existing comments already explain the bid-count and current-price logic, so a matching name on the variable makes those comments easier to check against the code.

I'll rename the place-bid local to `placeBidResult` and the confirmation local to `bidConfirmation`, and update every use in each branch, including the argument to `setUpUiOnBid`. The two branches are separate `else if` blocks, so each variable's scope is confined to its own block and the two names cannot clash. I considered pulling `getError()` into a local, or pulling the language-dependent message choice into a helper, since that ternary repeats several times. That is a structural change, though. It would widen what reviewers must check, and the task is only about names. Keeping this to a rename means each touched line changes only the identifier, and the control flow, error-code strings, dialog ids and phrase keys stay exactly as they are.

While reading the chain I notice that "871" is tested twice. The first match always wins, so the branch that starts `IncreaseDepositActivity` directly cannot run. That deserves its own look and its own change with a clear intent. I won't fold it into a rename that claims no behavior change. The confirm branch tests `getEn()` for null while the place-bid branch tests `getCode()`, and that inconsistency also stays as it is.

Nothing else needs to change. The names are local to this method, and the value types, `confirmBid`, and `setUpUiOnBid` keep their signatures. I should still confirm the file compiles, and that no other `ss` declaration in an enclosing scope of the same method would shadow the new names or be shadowed by them.

There is no new behavior for a test to pin down. If tests already drive this handler, they should pass unchanged. Any check should confirm that the null error code on place-bid leads to `confirmBid` with the returned id, that "873", "871" and "898" each reach their dialog or prompt, and that a successful confirmation sets the helper's current value from the server's current price rather than from the amount entered.